The shop release test waits for a category button labelled "2", taps it, and checks that the chosen-category label shows "2". No real category carries that label, so the step times out or fails. The test should pick an existing category, "粮油米面", so the release flow is exercised end to end.

In ShopReleaseTest the release screen opens the category picker by clicking R.id.son. It then waits with ShopRun.waitFor("the kinds", ...) until kindButton("2") returns something. It clicks that button and asserts that R.id.son_name displays "2". That label looks like a placeholder or an old fixture value. The categories the picker actually loads probably use real names such as "粮油米面". kindButton probably looks buttons up by their visible text, so "2" finds nothing and the wait never succeeds. I'm not going to touch the picker or kindButton, and I'm not matching by index either. Matching by text keeps the test readable and checks exactly what the user sees.

The fix is to use the same real label in all three places: the wait, the click, and the assertion on son_name. If I change one without the others, the test either times out or fails the equality check. The test should confirm that choosing a named category puts that exact text into son_name before the mail radio and price steps run. It still needs a look whether "粮油米面" is always present in the data the test environment serves.